The internal login method in PnsLoginOrchestrator is named doInternalLogin2, even though its debug log and sibling methods call it doInternalLogin. The "2" suffix hints at a second variant that does not exist, which misleads readers and makes the code harder to search. It should carry the plain name, and its behaviour must stay exactly as it is.

doInternalLogin2 checks serverLoginData.serverInternalMaster with isServerDataOk and builds the login observable. Its first log line already says "doInternalLogin()". The only places in this class that call it are in the connectivity switch: the UNKNOWN branch when networkMonitor.isConnected() is false, and the LOCAL branch. The CLOUD branch and the mobile-data path go to doExternalLogin instead. The suffix is probably left over from an earlier split. Nothing in the class needs it to tell two methods apart, so the name only adds confusion.

The least risky fix is a plain rename of the method and its two call sites, with no change to the body or the fallback flow. The method is public, so before renaming I still need to search the rest of the project, including tests and mocks, for doInternalLogin2. Any outside caller has to be updated at the same time, or the build will break. Behaviour should be identical afterwards. A test can pin down that both the LOCAL path and the disconnected UNKNOWN path still lead to the internal login with the same retryAttempt.